The WeChat pay callback screen, and the WeChat login/share callback screen next to it, check response types and error codes against bare numbers (5, 0, -2, -4, -5), and their callback parameters are called p0. A reader cannot tell which outcome each branch handles without looking the numbers up in the WeChat SDK. The code should read in terms of the SDK's own named meanings, and the parameters should have descriptive names. Behaviour must not change: the same toasts, the same closing of the order screen on success, and the same logging.

Today `onResp` in the pay entry activity shows a toast only when `p0?.type == 5`. It then switches on `p0.errCode`: 0 is success, which also finishes `OrderSubmitActivity.instance` if it is set. -5 shows "支付错误", -2 shows "取消支付", -4 shows "支付被拒绝", and anything else shows "支付异常". After that it always calls `finish()` and logs the code and errStr. The logic is fine. The problem is that the numbers carry no meaning, and `p0` says nothing about what it holds.

I want to use the SDK's names instead: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_UNSUPPORT`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the codes. That means a new import of `ConstantsAPI`. I prefer these over private constants in the class because they are the SDK's own definitions and stay in step with it. They are compile-time ints, so using them as `when` branch conditions works the same as the literals did. I still need to confirm that each one maps to the literal it replaces, 5/0/-5/-2/-4, because otherwise this stops being a pure rename. I am renaming `p0` to `resp` and `req` in `onResp` and `onReq`. Kotlin overrides may rename parameters, and it does not warn when names differ from a Java interface's. The null handling stays exactly as it is: a null response still skips the toast, still finishes, and still logs.

The login/share entry activity has the same bare-number checks and `p0` naming. I will update it the same way, renaming its `length` local to `errCode` too, so the two callbacks read alike. A test should pin down that each error code still produces its existing message. It should also check that a non-pay type or null only finishes, and that success still closes the order screen.